Several job test classes each carry their own private copy of the same two helpers. One settles the app until a condition holds and then returns the top screen. The other reads the text of a TextView on a screen. The copies can drift apart. Worse, when a wait runs out, the test fails with a bare assertion error that says nothing about where the app ended up. I want one shared version that every test uses, and a timed-out wait should report which screen is on top and what texts it shows, so failures can be diagnosed.

Today the exam test class has a private until(BooleanSupplier). It calls host.settle() up to 20 times while the condition is false, then runs assertTrue(condition.getAsBoolean()) with no message and returns host.top(). It also has a private static text(Activity, int) that casts findViewById to TextView and returns the string. The practice test class uses the same helpers. The wrong/collect test class has a variant, until(AppHost, BooleanSupplier), that does the same loop and then wraps the top screen with pager(). The course and account test classes each define their own identical text. These helpers have nothing to do with a particular test; they are operations on the host and on screens.

The cause of the pain is that a failed wait gives only "AssertionError" with no context. The app's own threads post their results later, so a wait that never succeeds is exactly the case that needs explaining. Was the wrong activity on top, or was the right one there but still empty? Fixing the message in three places would be tedious and easy to get inconsistent, so the logic belongs in one place.

I'll put until on AppHost as a public instance method. It keeps the same bound of at most 20 settles and returns top(). The assertion message will be top() followed by screen(), which is the list of visible texts AppHost can already collect. text becomes a public static method on AppHost, and each test imports it statically. That keeps call sites reading text(report, R.id.tiems) unchanged. Only until call sites gain a "host." prefix. The alternatives would be a shared base test class or a separate utilities class. Those add a type and an inheritance chain, whereas every test already holds an AppHost and waiting is plainly something the host does.

RaceJobsTest has a RaceHost subclass of AppHost with its own package-private until(BooleanSupplier shown). That one loops on wall-clock time, up to 30000 ms, because the task queue may sleep between tasks. Once AppHost declares a public until with the same signature, RaceHost's version must become public or it won't compile, and it carries @Override. The override is also what I want: race tests keep their longer time-based wait.

In the wrong/collect test class, the helper still has to return the ViewPager, so it shrinks to pager(host.until(condition)). That keeps its callers untouched while sharing the loop and the richer failure message. Each test class then drops its private text, and where they no longer use them, the BooleanSupplier and TextView imports. AccountJobsTest still uses TextView in type(), so its import stays. AppHost needs imports for BooleanSupplier and a static assertTrue. One edge case: until evaluates the condition once more after the loop, and conditions like text(host.top(), ...) can throw if top() is a different activity without that view. That behaviour is the same as before, since the conditions guard with instanceof first.

There is no new production behaviour, so the proof is that the existing job tests pass unchanged against the shared helpers. The exam flows should still reach the report, show scores of 60 and 100, and show the toast messages. The race tests should still pass using the overriding wait. It's also worth deliberately breaking one wait once to confirm the failure message now names the top activity and lists its screen texts.